CreditCardActivity still routes its context-menu title checks through the `support.MenuItemUtil` helper, while sibling activities use `collections.AppUtils` for the same thing. Collaborators that work with this activity, such as observers and listeners, also have no way to get at its `baseActivity` and `fragmentManager` fields. The activity should use the shared utility for matching menu titles, with the visa, Mastercard and DISCOVER prefill behaviour unchanged. It should also give those helpers a supported way to obtain its host activity and fragment manager, as other activities in the app are also to do.

Right now `onContextItemSelected` checks the tapped item against the titles "Visa - Default Fields", "Mastercard - Default Fields" and "DISCOVER - Default Fields" with `MenuItemUtil.hasTitle`. On a match it calls the matching `populateDefault…` method on `creditCardBaseFragment`, and per the comment every item is consumed either way. Other activities already import `collections.AppUtils`, so I'll switch to `AppUtils.hasTitle` and drop the `support.MenuItemUtil` import. This assumes `AppUtils.hasTitle` compares titles the same way `MenuItemUtil.hasTitle` does; I still need to confirm that, because the comment insists the titles must match those added in `onCreateContextMenu` exactly. The branching itself stays the same.

The second need is access for observers and listeners. OrderDetailsActivity is to expose its private state through public static methods that take the activity as an argument. Those methods are meant for helpers that live in another package. I'll follow that pattern rather than CheckoutActivity's package-private instance getters, since static public entry points work whatever package a listener ends up in. I'm adding several aliases for `baseActivity` and `fragmentManager` so each caller can use a name that fits its role. One alias, `getActivityFragmentManager`, returns the `BaseActivity` rather than the `FragmentManager`. That looks inconsistent with its name, so I should check what callers expect before settling on it. Adding these methods needs the `androidx.fragment.app.FragmentManager` import. There is one more thing to check: a static `getFragmentManager(CreditCardActivity)` overloads rather than overrides the inherited no-arg `getFragmentManager()`, so it should compile, but it is worth a look.

A test should confirm that each of the three titles triggers the right prefill, and that an unmatched title is still consumed without calling any prefill. It should also confirm that the accessors return the activity's own `baseActivity` and `fragmentManager` instances.